The home screen's web view loads every tapped link inside itself, so outside sites end up running with the app's JavaScript bridge. It also opens its start page over plain http. Only the page's own site should load in the view. Other links should open in the system browser, and the start page should use https.

Right now HomeFragment's shouldOverrideUrlLoading calls homeWebview.loadUrl on any URL and returns true. Every navigation therefore stays in this web view, the same view that carries the app's script interface. The initial page loads over http. The other fragments and activities that host web views (ChannelFragment, MeFragment, ListChannelActivity, SummryActivity) follow the same pattern. So I want one shared rule in Tools instead of fixing each copy differently.

The rule is to compare the link's scheme and host with the view's current URL. Same site loads in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no app can handle it. Matching on the scheme matters. If the start page stayed on http, an https link to the same host would count as foreign and leave the app, so the start URL moves to https along with the links in the other files.

getUrl may be null before the first page finishes loading. Wrapping it in String.valueOf avoids a crash, though such a link would probably then open in the browser. A test should pin down that same-host links stay in the view, that other hosts and other schemes launch the intent, and that a missing handler does not crash.